The cache code refers to the SnappyDB store and its factory through single-letter names like `a` and `b`. That makes the registry and the store wrapper hard to read and review. I want the store opening and the wrapper to use SnappyDB's real type and method names.

Right now StoreRegistry opens a store with `b.a(folder, name)` and holds the result as type `a`. SafeKeyValueStore implements that same `a` interface, and its methods are all overloads named `a` or `b`. With those names you can only tell put from del, or put from putInt, by the parameter lists. I want to rename everything to the library's own names: `DB`, `DBFactory.open`, `put`, `putInt`, `del`, `get`, `getArray`, `getInt`. Behaviour should stay the same. The wrapper still turns a null value into a delete, and it still prints and swallows SnappydbException.

The registry and the wrapper have to change together, because the wrapper's @Override methods must match the interface it implements. Other callers of the old single-letter methods probably exist elsewhere in the project and still need checking. The thing to confirm is that everything compiles against the named API. A test should open a store through the registry, do a put/get round trip, and check that putting null deletes the key.